Request bodies for the refund order calls are built with different helpers on different screens, and the same mix shows up across other order, payment and invite screens. Every call should build its request map through one shared helper, so that payloads stay consistent and can be maintained in one place.

Today this fragment builds the cancel and fetch refund requests with RequestBodyUtil.toRequestBodyMap, wrapping a RefundOrderReq made from orderDetailType. Other screens hitting the same client do the same job through RequestBodyUtils.toBody, RequestUtils, or JsonUtils. For this fragment, and the others moving to it, the shared entry point is ApiHelper. For calls on getChiLangClient it is ApiHelper.toRequestBodyMap, and OrderServiceFragment's cancelRefundOrder call moves to it as well. So I switch both calls here to ApiHelper.toRequestBodyMap. I keep the request object and the baseRspRetryTransformer composition unchanged.

The chat client calls move to ApiHelper.toStringMap instead. I keep that split and don't collapse everything into one method, because the chat endpoints probably expect a different parameter shape. I still need to confirm that ApiHelper.toRequestBodyMap returns the type the cancelRefundOrder and getRefundOrder signatures take. A test should check that the map built from a RefundOrderReq carries the same keys and values the old helper sent.